VideoPipelineTest uses coroutine channel APIs such as produce, which are marked experimental in kotlinx.coroutines, without opting in. The compiler therefore raises opt-in warnings or errors for it. It should compile cleanly and keep running under Robolectric, alongside the pipeline's move to the current effect and frames providers.

The test class imports kotlinx.coroutines.channels.produce and the channel and flow toList helpers. produce sits behind ExperimentalCoroutinesApi, so every call site in VideoPipelineTest needs an explicit opt-in. Without it the compiler flags each use, and whether that fails the build probably depends on the project's warning settings. The pipeline side is also changing at the same time: ImagePipeline now takes its effect provider from processors.MediaProcessorFactory, and its frames provider from provider.FramesProvider. That makes it a natural point to get the test compiling cleanly.

I could put the opt-in on each test function, or add a module-wide compiler flag. A class-level @OptIn(ExperimentalCoroutinesApi::class) is the narrowest choice that covers every test in the file, and it leaves the rest of the build alone. It needs only the annotation import and the annotation on the class. The class's behaviour does not change. It still runs with RobolectricTestRunner, and its assertions about clip placement and Fail results stay as they are. What matters is that the file compiles without opt-in diagnostics.